The wizard tests for the storage and pool creation wizards each carry their own private copies of the same helpers. One opens the wizard from its toolbar button and waits for the window. Another ticks hosts in the wizard's host list. Some also have one that looks up a text field or types into it. These copies are nearly identical and drift apart over time, so every new wizard test starts by pasting them again. Each test should instead open its wizard and pick hosts through shared support in the running-dashboard test harness. The tests' behaviour and assertions stay the same.

Right now CreateISWizardTest has a private open() that fires the #barButtonCreateIStorage button found on RunningDashboard.start() and then calls window(CreateISWizard.class). It also has a private check(wizard, hostIds...) that casts #listView to a ListView of CheckBoxElement<Host> and sets each element's selected property according to whether its host id is among the given ids. CreateDSWizardTest and CreatePoolWizardTest contain the same two methods with only the wizard type and button id changed. The pool and media storage tests also define a field lookup, and the media test has a helper for typing into a field. That duplication is the problem. The helpers hold no wizard-specific logic apart from the button selector and the window class, so they belong in RunningDashboard, which already provides fx, window, sentTasks and nextTask.

I'll call the shared toolbar(selector, type) directly from each test instead of keeping a thin private open() that forwards to it. That way the selector is visible where the wizard is opened, and no per-class wrapper needs to stay in step with the others. The shared check probably needs to be generic over the wizard, or take a plain Node, since it only ever calls lookup on it. Its unchecked cast moves into the harness along with the @SuppressWarnings. One edge case to keep in mind: check deselects every host that isn't named, and not only selects the named ones. The shared version has to preserve that, because needsANewNameAndAHost relies on the list state driving the Next button.

In this file the imports for Button, ListView, CheckBoxElement, Host, List and the static window go away, and static imports for check and toolbar come in. Since TextField is still cast inline, it stays. The same treatment applies to the directstorage, pool and mediastorage tests, where field in the pool and mediastorage tests and enter in the mediastorage test also come from the harness. The existing tests are the check that nothing changed: they still send istorage_create with the chosen hosts, and Next and Finish are still disabled for an empty or duplicate name.